There is currently no single way to turn off background checking for new content. Depending on the push mode, either a polling service or a socket push service may be running. When the user turns off notifications or logs out, both should stop, so no further pushes or notifications appear.

AppManager tracks the living activities so that exitApp can close them, but it has nothing for the background side. New content arrives in one of two ways. CheckNewService polls, apparently through an alarm receiver that runs AlarmCheckThread. TuisongService holds a socket to push_url and turns each line into the "android.cn.zhui.push" + username broadcast. Callers would need to know which mode is active to stop the right one. So I am adding stopCheck to AppManager. It calls stopService for both services against MyApplication.instance, and does not pick one. Stopping a service that is not running is harmless, so asking for both avoids tracking the mode.

One edge case worries me. TuisongService.onDestroy broadcasts cn.ralrotra.push.destroy so that it gets restarted. Whatever listens for that probably needs a look, or stopCheck may just bring the socket back. The alarm that triggers polling may also need cancelling separately.

A test should check that after stopCheck neither service is running. It should also check that no push broadcast follows once the socket has closed.